Two player tests feed unrealistic input. The image test writes the word "image" into a file named a1.png and expects buffering then playing, so it only passes if the image player never really decodes the file. The web-page error test passes a null request into the web view client's error callback, which a real web view does not do on current Android. These tests should use realistic input and still show the expected events. The web test should also pin down that a failed subresource is reported as an error of the whole page.

imagePlayerShowsTheCachedImageForItsDuration writes plain text into a1.png in the FileCache directory and expects BUFFERING then PLAYING. If ImagePlayer decodes the cached file, or comes to decode it, that text is not a valid image and the test stops describing real playback. webPlayerReportsAPageError calls onReceivedError(player, null, null) through the shadow's webViewClient and expects one ERROR. Any client code that reads the request, whether its URL or isForMainFrame, would get a null it never gets in production. This probably still needs a look in WebPlayer.

For the image I want a real, tiny PNG. Writing a 1×1 BufferedImage through ImageIO is enough on the JVM Robolectric runs on, and it avoids keeping a binary fixture file or hand-written PNG bytes in the test. For the web page I build an anonymous WebResourceRequest rather than mocking, since the interface is small. It carries a plausible URL, the GET method, empty headers, and isForMainFrame false. The error itself stays null because the test is about the request.

Setting isForMainFrame to false is the deliberate edge case. A client could fairly ignore subresource failures, but the behaviour I want is that any failed load ends the page with ERROR. So the test should fail if WebPlayer ever starts filtering on the main frame. I add a short comment saying so. Both tests keep their expected event lists, BUFFERING then PLAYING and a single ERROR, unchanged.